Five labour challan tests each repeat the same six steps to reach the daily labour form with Kaveri Labour Contractors picked. Every tweak to that path has to be made in five places, and the tests drift apart. I want one shared way to reach that starting state.

Today LabourChallanDraftTest, LabourListTest, LabourChallanTest, LabourChallanCheckTest and PrintChallanJobTest all open the form the same way. They call vendorsDownloaded, post the include_labour tile with menu_info_add_labour, and take the next activity. Then they wait on formRefreshed for LabourChallanDataWorker, open labourvendor_bottomsheet and pick "Kaveri Labour Contractors". Each test also imports LabourChallanDataWorker only for that wait. The step helpers already live in Taps, which is static-imported by most tests and called directly by PrintChallanJobTest. So the natural home is a new Taps method that takes the home activity, runs those steps and returns the form activity.

Taps then takes the LabourChallanDataWorker import, and the tests drop it. Each test body keeps its own data after the shared steps: challan numbers such as DLC-88 and DLC-89, ticked labours and quantities. The helper must keep the order exactly as it is, with the form refresh awaited before the vendor pick. Otherwise the pick could probably race the refresh. No behaviour should change, so the existing tests passing unchanged is the check.